The JSON-handling code, including the canonical serializer and the wallet account, payload and delivery parsers, refers to JSON node kinds and the JSON codec by short, unclear names such as r9.n_2, r9.E_2 and r9.A_2. Readers cannot tell which kind of node each branch handles without tracing the types. These references should use the readable JSON element, primitive, null, array and object names, and the codec's readable name, so the parsing and serialization logic can be followed and reviewed. What the code accepts and produces must not change.

Today `serialize` in `CanonicalJson` dispatches on `r9.x_2`, `r9.E_2`, `r9.e` and `r9.A_2`. A null node returns the literal "null". A primitive is quoted if it is a string made only of printable ASCII, and fractions, exponents and negatives return null. An array is serialized element by element, and any null result fails the whole array. An object's keys are sorted through `w8.l_2.W0`, any key that fails the printable-ASCII check returns null, and any other node kind throws `PlatformException(0)`. These short names map to the kotlinx JSON types `JsonNull`, `JsonPrimitive`, `JsonArray` and `JsonObject`, with `r9.n_2` as `JsonElement`. Using the real names makes the method read as what it is, a canonical JSON encoder.

I am renaming types only; the logic stays the same. The null check has to stay ahead of the primitive check. The account store tests a value typed as `JsonPrimitive` with `instanceof JsonNull`, which suggests null is a kind of primitive. Swapping the order would send null down the primitive path. The recursive casts inside the array loop and the object loop become `JsonElement`. The object's `.U` map access and the `w8` helper calls stay as they are, because only the declared types move.

The same renaming runs through `WalletAccountStore`, `PayloadParser` and `DeliveryParser`. There the codec field type `r9.t_2` becomes `r9.Json`, and their `instanceof r9.x_2` null checks become `JsonNull`. The now-unused short imports in the account store go away. Other users of these names probably need the same treatment, so I will search the project for any leftover references. A test should fix the current `serialize` output in place. It should cover a null node, a printable string, a rejected string or negative number, nested arrays, and objects with unsorted keys whose output comes back sorted. It should also check that a key with non-printable characters yields null, so the renaming is shown to keep behaviour identical.